The member center screen's binding implementation no longer matches the code it depends on. It still refers to its bound variables (the view model, the points value and the member level) by their old "m"-prefixed field names, and it still calls the list-binding helpers by their old names. The base binding classes and the binding adapters now use the new names, so this file, and the other binding implementations like it, need to follow. The goal is a project that builds again, with each screen binding exactly the same values to the same views as it does today.

Today the three setters store their argument in mViewModel, mPointsValue and mMemberLevel. Each then sets its dirty bit: 0x1, 0x200 and 0x400. executeBindings snapshots the dirty flags, copies those fields into locals and drives the views from the locals. For the two lists, it passes the unboxed member level to BindingAdapters.bindListView on benefitsList under mask 0xc00, and the unboxed points value to the same helper on levelList under mask 0xa00. It hands the observable item lists to bindObservableListView under masks 0x841 and 0x805. Each click callback also reads mViewModel into a local called viewModel and null-checks it before delegating.

The build breaks because the fields these bindings write and read are probably declared on the generated base binding class, and that class has moved to plain names: viewModel, pointsValue, memberLevel. The list helpers in BindingAdapters were renamed at the same time, to setLayoutId for the integer argument and setListData for the item list. Nothing about behaviour is meant to change. This is a naming alignment, and it has to land in every binding implementation together, or the project will not compile.

The renamed fields collide with the locals that executeBindings and the callbacks already declare, because those locals are also called viewModel, pointsValue and memberLevel. A bare right-hand side would then refer to the local being declared. That is a compile error, because the local would be read before it is initialised. So I read the fields through this. I considered renaming the locals instead, but each one is referenced many times further down executeBindings, and changing them would touch far more lines for no gain. The setters have no such problem, because their parameters are capitalised (ViewModel, PointsValue, MemberLevel) and do not shadow the fields. I still write this. there, to match the rest of the file.

The ordering matters and must stay as it is. The comment above the list calls says that on a full rebind each list gets its Integer before its items. I keep the layout-id call ahead of the list-data call for both benefitsList and levelList, and I keep every mask unchanged. The pairing also needs care: memberLevel goes to benefitsList and pointsValue to levelList, which is easy to swap by mistake while editing nearby lines. The null handling in the callbacks stays the same. They still fall back to doing nothing when no view model is set, and updateRegistration(0, ViewModel) still moves the observer when the model is replaced.

The sibling bindings need the same treatment. In the cinema detail, confirm-order and select-item implementations, the fields viewModel, skin, position, offset, amount and count are read via this.. Some include-layout setters were renamed there as well, for example setSelectedPosition and setViewModel on the included bindings. An import that is no longer used goes away. I still need to check that the remaining binding implementations, and any hand-written code that touched the old m-prefixed fields, are updated too.

A test should first confirm the project compiles. Beyond that, with a fake adapter or a view check, it should show three things. Setting memberLevel and pointsValue and then executing pending bindings passes each unboxed value to the correct list, with the layout id before the item data on a full rebind. After setViewModel swaps the model, a click callback reaches the new model. With a null view model, the callbacks do nothing.